The shipping info screen's view model does not cope with a shipping group whose shipping methods list or filtered methods list is null. Such groups need to be treated like empty ones, contributing no entries to the shipping list, without failing the build or crashing.

Today the view model goes through each shipping methods group. It reads `shippingMethods` and maps `shippingMethodsFiltered` into `ShippingMethodBO` objects through a safe call. It then calls `isNotEmpty()` on both before adding them to `shippingList`. The filtered value comes from `?.map`, so it is nullable. Calling `isNotEmpty()` on it is wrong. `shippingMethods` is probably nullable too, since sibling code is being adjusted for nullable data coming from the model layer. The fix is to check both with `isNullOrEmpty()`, negated.

I prefer that over `.orEmpty()` or `!!`. A null or empty list should simply skip the add. `!!` would turn missing data into a crash. Kotlin smart-casts after the `isNullOrEmpty` check, so `addAll` keeps working. The map itself stays as it is. A test should pin down three cases. A group with null for both lists adds nothing. A group with an empty list adds nothing. Non-empty lists are appended in order, regular methods before filtered ones.